The user model's `username` field has been renamed to `handle`, so the profile screen no longer compiles or reads the right value. The screen still needs to show the avatar initials, the fallback display name and the "@" line from that field, and keep its current behaviour for missing or short values.

ProfileContent reads the username in three places. It builds the avatar initials from the first two characters, uppercased, and falls back to "??" when the user or the value is null. It uses the username as the display name when both firstName and lastName are null. It also renders an "@" line when the username is present. The user type probably exposes the field as `handle` now, so every `username` reference here has to follow that rename. I am doing a straight rename rather than adding a compatibility getter on the model, because a getter would keep two names for one thing alive.

The null-safe chains and the "??" and R.string.user_fallback fallbacks stay exactly as they are, so the edge cases do not change. A one-character handle still gives one initial, a null handle still gives "??", and the "@" line is still skipped when there is no handle. The comments still say "username", and I should probably bring them in line. Other readers of the old field across the project still need a look. Tests should pin the initials for two-character, one-character and null handles, the display name falling back to the handle when both name parts are null, and the "@handle" text.